Tapping the sparring user's avatar on the specialist details screen, to open a private chat, crashes the app when the specialist's gender or user id is not a valid integer. The tap should do nothing in that case and not bring the app down.

When the avatar with id cimg_sparring_user_avatar is clicked, the handler checks only that detailBean is not null. It then calls ChatSettingActivity.start with the identification, name and avatar, and with Integer.parseInt applied to getGender() and getUser_id(). If either string is empty, null, or not numeric, parseInt throws and the click handler crashes. I want to catch NumberFormatException around the whole start call, so a bad value just means no chat opens. I'll also fix the comment, which says the click throws. Validating each field first would need more code and would still end with the same outcome.

The catch covers only NumberFormatException. A null getData() or getDetail() would still throw NullPointerException, and the comment keeps saying so. Note that parseInt(null) also throws NumberFormatException, so null gender or user id strings are covered. A test should feed a non-numeric gender and check that the click neither crashes nor starts the chat screen. It should also check that valid values still open the chat.